Across the request classes, two public fields are misnamed. The AppUtils field is called `logger` but callers only use it to check network availability. The RequestManager field is called `pendingRequest` but holds the request manager/queue. Rename both consistently everywhere so readers aren't misled.

In CommentListFetcher, and in the same way in CommentSender, ComplaintSender, WelmenixAdder and WelmenixListFetcher, there is a public final AppUtils field named `logger`. Every call site reads it only as `isNetworkAvailable(context)`. The RequestManager field `pendingRequest` is assigned from `RequestManager.create(...)`. It is then used to `add` requests and to `cancelRequests` by tag. So it is the queue, not one pending request. The names send readers in the wrong direction, and that matters most in the cancel paths, where it looks as if a single request is cancelled when it is really the queue cancelling by tag.

I'll rename them to `networkChecker` and `requestManager`. I'm keeping the fields public, final or not final as they are now, and with the same types, so only the names change. Because they are public, every reader has to be updated: the click listeners, the fragments' stop and cancel paths, and probably the request and response listener classes that are not shown. I'll search the whole project for `.logger` and `.pendingRequest`. There's no behaviour to test. A successful compile, plus checking that the cancel-by-tag calls still reach the same manager, is enough.